In the swipe-menu edit action, the rename dialog is built and filled through unclear single-letter calls, `a()` on the AlertDialog builder and `a(view)` on the dialog. Readers cannot tell what these calls do. The dialog code should read as plain, standard AlertDialog usage, consistent with the other swipe-menu listeners and dialogs in the app.

In `onMenuItemClick`, index 0 builds `activity.editDialog` with `new android.support.v7.app.AlertDialog.Builder(activity).a()` and then attaches the inflated `dialog_edit` view through `editDialog.a(dialogView)`. The builder class is already spelled out by its real name. Only the two method names are cryptic, so the intent is hard to follow. The related listeners and `RtkFragment` are moving to `AlertDialog.Builder(...).create()` and `setView(...)` in the same pass. This file should match them rather than keep its own spelling. The two names that mean what this code needs are probably `create()` and `setView(View)`, since `editDialog` is presumably typed as `AlertDialog`.

Nothing else in the flow changes. The `nameInput` and `saveButton` lookups stay the same, as do `showDialog(editDialog, 240, 180, true)` and the `DialogDismissRefresher` dismiss listener. Still to check is that the field type of `editDialog` in the activity accepts `create()`'s result. A test should confirm that swiping to index 0 shows a dialog holding the edit layout, and that dismissing it refreshes the list.